In scan mode, when a quantity rule gives a discount of 1,000 or more, the cart breaks. For example, 2 pieces for 1000 with items at 1500 and 800 should take 1,300.00 off. The cart should show a total of 1,000.00 and report free shipping. Large discounts need to work in every locale, not only for small amounts.

formatPrice uses NumberFormat.getInstance(), so it follows the default locale and can put in grouping separators, as in "1,300.00". In the TYPE_QUANTITY_RULE case, getTotalPrice passes the formatted result of getDiscountAmount straight into new BigDecimal. That constructor rejects the comma, so any discount of a thousand or more throws. getFreeShippingTip gets around this by stripping commas with replaceAll. That fix only works for a comma grouping separator and a dot decimal separator. A locale that uses other separators would still fail.

Copying the replaceAll hack into getTotalPrice would spread that narrow fix. Instead, I want a single private parsePrice that reads the string back with the same default-locale NumberFormat and turns the parsed Number into a BigDecimal. If parsing fails, it throws NumberFormatException, so callers behave as before. Both getTotalPrice and getFreeShippingTip should use it, and the formatPrice comment needs updating to match.

The test should cover the 1,300 discount case. It should check the activity description "已购满2件，优惠1,300.00元", the total "1,000.00", and the free-shipping tip "已免运费" against "99".